The APK upgrade download builds its OkHttp client with the one-argument SSL socket factory setter. On newer platforms that overload is unsupported, so the upgrade can fail before any request goes out. The update download should work on those platforms, and the request callback should still report failures and progress as it does now.

The download runnable asks `HttpsUtils.getSslSocketFactory(null, null, null)` for a factory and passes only `sSLSocketFactory` to the builder. The single-argument `sslSocketFactory` setter needs OkHttp to pull the trust manager out of the factory by reflection, and on JDK 9+ style platforms it refuses to do that. I keep the whole `SSLParams` object and use the two-argument overload with the matching `trustManager`. That way the trust manager is the same one that initialised the `SSLContext`, and I don't have to build a second one here. I also leave the hostname verifier and the timeouts alone.

The `HttpsUtils` in `com.minotec.buybalpay.net.okhttputil` has the `trustManager` field, but the copy in `com.elmezo.wlknetworklb` does not. I still need to check which one this file imports. If no X509 trust manager is found, the field could be null, and OkHttp would reject that. The unqualified `Callback` probably resolves to `Handler.Callback`, because this class extends `Handler`. So I write `okhttp3.Callback` explicitly. A test should check that the client builds without throwing and that a failed download reaches `onFailure`.